TextActionViewWrapper, like several sibling restart wrappers, is written against the compiler-lowered form of Compose. It takes a Composer, manipulates the changed flags by hand and calls TextActionView with that plumbing. It should be an ordinary composable lambda, so the code reads and builds as normal Compose source.

Right now TextActionViewWrapper implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int. It ORs 1 into the stored changed value and passes that through RecomposeFlags.update. It then calls TextActionView with the composer, the updated flags and the captured defaults. That is exactly what the Compose compiler plugin generates for itself. Writing it by hand ties the class to the runtime's calling convention and to imports like recompose.RecomposeFlags and runtime.Composer. Those don't belong in source that the plugin will lower again.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. Inside, it just calls TextActionView(modifier, text, textStyle, onClick) and leaves composer and flag threading to the plugin. I'm keeping the changed and defaults constructor fields so existing construction sites still compile, even though invoke no longer reads them. The same rewrite applies to the sibling wrappers in this package and elsewhere. One of them, RoundRobinDescription, also needs its argument named onInfoClick. I still need to check that TextActionView is itself declared as a plain composable with these four parameters. A test should confirm that invoking the wrapper inside composition renders the text and that a click fires onClick.